The sync factory still hands out and accepts the old version-manager type. The rest of the sync layer is moving to a single versioned-network abstraction: the sync context, the tree resolver contract and the tree-source strategy. The factory's public entry points need to create and accept that same versioned network. Then callers can wire a default source, a custom context or a tree source from one consistent type, with no bridging or casts.

Today SyncFactory builds a default source by calling Versions.create() and stores the result as a VersionManager. It passes that manager to NetworkSyncImpl. Its create and both createTreeSource overloads also take a VersionManager. Meanwhile SyncContext now extends VersionedNetwork, TreeResolver takes a VersionedNetwork, and VersionSyncManager's constructor takes a VersionedNetwork. So the factory's signatures no longer line up with what it constructs. The fix is to switch the import and every parameter and local to VersionedNetwork. I keep the method names, argument order and behaviour as they are: the resolver-less overload still defaults to a new TreeSyncResolver, and create still ignores the scheduler. I won't add an adapter or keep a VersionManager overload. A wrapper would only keep the old type alive, and the other signatures have already moved.

Versions.create() probably returns a VersionedNetwork now, and NetworkSyncImpl's constructor probably takes one too. Both still need a look. The new VersionSyncManagerTest builds the strategy from Versions.create() through the constructor, much as createTreeSource does. It should pin down that a version committed through onVersionPair lands on the server network.